In the reminders screen, deleting or editing a reminder does not stop its old alarm, so deleted reminders keep firing and edited ones can fire at both the old and the new time. Row clicks are also unreliable once the list changes. After a reminder is added, tapping the new last row's delete or edit button can do nothing. After deletions, a tap past the end is no longer caught. Deleting or editing should always cancel that reminder's scheduled alarm, and taps should work on every row the list currently holds.

In onCreateView, RemindersFragment stores reminders.size() in a local adapterCount once, and the click listener ignores any click where pos == adapterCount. That value never changes after the view is built. If a reminder is added, its row sits at the old count, so its clicks are dropped. If rows are deleted, a position at or past the real end is no longer caught before adapter.items.get(pos). I will drop the captured count and check the live adapter instead: return when pos >= adapter.getItemCount(). This stays correct after any add or remove, and the >= also covers anything beyond the end, not just one exact index.

The alarm problem is the identifier. Both the delete branch and the edit branch use the Triple's hashCode(): delete passes it to ReminderReceiver.cancelAlarm, and edit stores it in editingAlarmId. As I understand it, alarms are registered under a request code built from the hour digits followed by the minute digits, which a Triple hash will not match, so the cancel probably misses. I will build the same code in both places with Integer.valueOf("" + first + second). I still need to confirm that the scheduling path builds the request code in exactly this way. Otherwise the fix only moves the mismatch.

The edit branch keeps its current flow: editingPosition, request code 2124, and showEditDialog with the stored hour, minute and message. Only the saved alarm id changes. A test should schedule a reminder, delete it, and assert that cancelAlarm receives the code used when scheduling. It should also check that editing cancels the old code, and that a click on a freshly added last row deletes it.